Several database test classes each define their own private way to get a jOOQ context for setup and cleanup. Some hard-code the Postgres dialect, and others open and close raw connections. The tests should share one consistent way to reach the database that uses the configured dialect, so the copies cannot drift apart.

In PersonPersistorTest, a private static db() builds a DSLContext from JooqDatasource.getDataSource() with SQLDialect.POSTGRES fixed. CdrSummaryPersistorTest, UserSearchPersistorTest and UserTemplatePersistorTest carry the same copy. OAuthSessionPersistorTest and AvatarPersistorTest instead open a Connection through new JooqDatasource() and use getDialectToUse(), and AvatarPersistorTest also wraps its work in a Function helper. All of these classes already extend DatabaseTest. I will put a single protected static db() there, built from the pooled data source and JooqDatasource.getDialectToUse(), so the dialect comes from configuration rather than a literal.

In this class the change is small. I delete the local db() and the imports it alone needed: JooqDatasource, DSLContext, SQLDialect and DSL. Calls such as undo.forEach(sql -> db().execute(sql)) keep compiling against the inherited method. The other test classes need the same cleanup, and the try-with-resources wrappers and throws clauses there go away. Running the suite against Postgres should show no change in behaviour, as long as getDialectToUse() resolves to POSTGRES there, which I still need to confirm.